In the ACL editor, changing a permission for one subject also changes the ACL lines of other subjects whose DN contains that subject's DN. Take an entry that grants read to both a group and a nested group under it, such as cn=Deputies under the readers group. Granting write to the outer group also rewrites the nested group's line. Editing a subject's permissions should touch only that subject's own aclEntry value, so that unrelated grants are not silently changed.

The ACL dialogs find a subject's lines with a substring test: aclEntry.indexOf(subjectDN) != -1. That test appears when updating values in LDAPAclFrame, in its removeValue helper, in the per-line loop of LDAPPre32AclFrame, and in the checkBoxUnchecked and remove helpers of LDAPAclFrameCommon. Any value whose full text contains the subject's DN counts as a match. A group DN is a suffix of the DN of every entry beneath it, so "cn=Deputies,<readers>" matches the readers group. The update path changes every matching value, so granting a right to the outer group edits the nested group's line too. The remove paths stop at the first match, so they can hit the wrong line depending on order.

I want to compare the DN of each value itself. Parsing the value with AclEntryInfo and comparing getDN() to the subject, case-insensitively because DNs are case-insensitive, avoids fragile anchoring on delimiters. It also puts every call site on the same rule. Tightening only one file would leave the pre-3.2 frame and the common helpers inconsistent, so all of them change, and their comments need rewording. The test pins down the nested case on the new ou=Nested fixture, which holds both group lines. Granting w to the outer group should yield "group:<readers>:normal:grant:wr" and leave the Deputies line at grant:r. This is probably worth extending later to the remove path.